The action dispatcher is hard to read because nearly every branch carries leftover noise: a bare `getClass()` call on the view model it has just cast, and in a few branches a local that fetches a route's or invitation's `Companion` object only to call `getClass()` on it and never use it again. These lines do nothing useful, drag in extra imports and hide what each action actually does. I want the dispatcher, and the same pattern in the sibling dispatchers and screens, reduced to its real work, with every action behaving exactly as it does today.

Most cases in `invoke` cast `p0` to the expected argument type, check it with `Intrinsics.checkNotNullParameter`, cast `receiver` to a specific view model, and then call `getClass()` on that view model before doing anything. The result of `getClass()` is thrown away. Its only effect is to throw if the receiver is null. Everything after it then uses the same receiver anyway: reading `r`, `o`, `s`, `k`, `q`, `l`, `m`, `e`, `h` or `j`, calling `l(...)`, or passing it to `ViewModelKt.getViewModelScope`. A null receiver would still fail on the very next line. In practice the receiver of a bound reference is the view model the reference was built from, so it is probably never null.

The companion calls are even emptier. `ClassInvitation.Companion`, `LearningUnitPickerRoute.Companion` and `at.ResultRoute.Companion` are static final fields set in each class's static initializer, so calling `getClass()` on them proves nothing. The real work already goes through static helpers: `sq.ClassInvitationCompanion.a(entryTitle, entryType, kind)` builds the invitation text, and `LearningUnitPickerRouteFactory.a(routeArgs)` builds the picker route. I am deleting those locals along with the `getClass()` calls. That leaves the `LearningUnitPickerRouteCompanion` and `ResultRouteCompanion` imports unused, so they go too. With no caller left, the `Companion` fields on `ResultRoute`, `ClassInvitation` and `LearningUnitPickerRoute` can go as well. The companion classes themselves stay, because `sq.ClassInvitationCompanion.a` is still called. Before dropping those fields I still need to search the whole project for any remaining `.Companion` use of those three classes.

I considered leaving the receiver checks in, or swapping them for `Objects.requireNonNull`. That would keep an explicit null guard, but it guards a case that cannot happen here and that the next dereference already covers. It would also keep the noise this cleanup is meant to remove. Plain deletion keeps behavior and reads most clearly.

The ordering in a few places needs a closer look. In the learning-unit picker case, the companion lookup used to sit just before building `PickerResultTarget(unitViewModel.k, "result_learning_unit")`, and its `getClass()` call sat between that and calling the factory. Since that lookup did nothing, removing it does not change the route string. In the result case, the companion fetch and `getClass()` sat around reading `result.a`, ahead of the try block. The comment there says a serialization failure leaves the serialized value null and still navigates with an id-only destination, and that path is left as it is. In the two launch cases, 11 and 24, the receiver goes straight into `ViewModelKt.getViewModelScope`, which probably rejects null on its own. Either way the receiver is not null at these call sites.

The same pattern appears elsewhere and gets the same treatment. The other action dispatcher has `getClass()` on its settings, connect, devices and pin-entry view models, plus a `preferenceStore.getClass()`, and it has unused `ClassDeviceRouteCompanion` and `Route` imports. The `DispatchLambda` has receiver checks and a `PersonInClassArgs.Companion.getClass()`. The device screens have `g4.k_2.b.getClass()` before reading `g4.j_2.b`. All of these are dropped without touching the surrounding logic.

Tests should confirm that the dispatcher still produces the same results. For the list editor add and remove cases, and the compare-and-set loops for entity, filter, choice, label, code input and note, the state flows should end up with the same values. The entity, learning-unit picker and result cases should still emit a `NavigateToCommand` with the same destination. The picker route should still carry the "result_learning_unit" key. The invitation kind case should still rebuild the text from the entry's `g` and `h` when the current entry is a `ClassInvitation`, and leave it alone otherwise. The load cases should return the same flows.